When a user merges table cells or changes a cell's width with the table toolbox and then saves as DOCX, those edits are lost. The saved file has no merged cells and no custom widths, and reopening it in the editor shows the table as it was before. The saved document should keep the merges and widths the toolbox set, so that both Word and the editor show them after reopening.

Today the exporter's cell loop copies only the shading colour from `cell.a_30()` onto the target XWPF cell and then writes the cell's blocks. The model already holds `gridSpan` and `width` on the cell properties, but the exporter never writes them into the cell's `tcPr`. I will reuse the existing `tcPr` when there is one and add it only when there is none. I write a `gridSpan` only when it is greater than 1, so unmerged cells stay unchanged. I write `tcW` from `width.a_2()` and `width.getType()`, and skip it when the value is null. On import, the importer already reads `gridSpan` but ignores `tcW`, so it also has to read `tcW` back into `cellProps.width` when the width type is "dxa". Otherwise reopening would drop the width.

The test should insert a table, merge cells, and press the cell width's "+" once. After saving, it should check that the first cell's `tcPr` has a grid span of 2 and a `tcW` of "283". After reopening, the first row should hold one cell whose width is 283.